In the cut handling code, the loop over selected gallery items names the entity taken from each item `entity1`. Beside the inner `entity` loop variable, that name says nothing and is easy to mix up. I want a descriptive name that makes the group-expansion logic easier to read, with no change in behavior.

Right now, each `GalleryItem` in the selection yields a `MediaFileEntity` called `entity1`. If that entity is null, the item is skipped. If it is a group, it is cast to `MovieFileEntity` and its members are loaded through `getMovieFileGroupList`. Otherwise the entity itself is put into `entityList`. After that, a second loop walks `entityList` with a variable named `entity`. Having `entity1` and `entity` so close together makes it hard to tell which one is the selected item and which one is the expanded file. I'll rename it to `itemEntity`, which ties it to the `GalleryItem` it came from.

This is purely a rename inside the method. I'm not touching the null check, the group cast, or the existing comment about it. Other files are getting similar naming cleanups, but nothing here depends on them. There's no new behavior to test. The checks that matter are that the file still compiles and that the existing cut behavior for single files and grouped movie files is unchanged.